Several names in the login and registration code describe the wrong thing. The fetched user-agreement text sits in a static field called `TAG`. The email address for a password reset is held as `pendingCode`. The init config is held in variables called `bindState` and `state`. Readers take these for something else, which makes the reset and agreement flows easy to misuse. Each name should say what the value actually is, and behaviour should stay exactly the same.

In HWLoginActivity the config from DataManager is read into a local called `bindState`, although it is an InitConfig that holds version info. When the type is 4, the activity writes `to` into `resetPage.pendingCode`. That value is the recipient email: ResetPasswordClickListener and ResendResetCodeClickListener both read it straight into a local named `email`. The verification code itself comes from `helper.getCode()`. So `pendingCode` misleads anyone who touches the reset flow. Likewise, RegisterFragment's static `TAG` looks like a logging tag, but UserAgreementClickListener and UserAgreementCallback use it to cache the agreement text.

I will rename these to `initConfig`, `pendingEmail` and `agreementText`. The local `state` in InitConfig.generateFromJson becomes `initConfig` to match. This is purely a rename with no change in logic, so every reader and writer has to be updated together, or the build breaks. Other users of `RegisterFragment.TAG` or `pendingCode` probably exist and still need a search. A test can check that after a type-4 result, the fragment holds the email and the submit and resend actions send it.